Across the fragment view models, code that reads translations or touches view bindings is full of explicit casts. Translation lookups get cast to String, and getFragment().getBinding() gets cast to the fragment's concrete binding class, for example FragmentCopyActivityBinding. The casts make the code noisy and hide the types from the compiler. A binding cast that names the wrong class only fails at runtime. The goal is for these call sites to read translations and binding fields directly, with the compiler checking the types. Screen behaviour must stay exactly the same: headers, date text, buttons and focus handling.

In this copy-activity view model, every binding access is written as a cast to FragmentCopyActivityBinding on getFragment().getBinding(). That happens when it sets headerCopyActivity, saveCopyChanges and dateSelector.sectionAction. The translated date header is also read through a String cast on the translations map. The casts are only needed because those accessors seem to return an untyped or raw result. The view model already extends FragmentViewModel with the fragment as its type parameter, so getFragment() is typed. The missing piece is probably that getBinding() and getTranslationsMap() don't carry their generic types.

The fix belongs in those accessors, not in each view model. I'll make the fragment base expose its binding type as a generic parameter so getBinding() returns the concrete binding. TranslationMapUtils.getTranslationsMap() should return a map keyed and valued by String. Then the casts here come out. The same holds for the other view models: the flex-meal options screen (including the FoodCategoriesItem cast on getFoodCategories()), sign-up user details and restart plan. Each fragment class will still need a look to confirm it declares its binding type correctly. Otherwise getBinding() still won't type-check there. A local helper per view model, like the existing getViewBinding(), would only move the cast around, so I'm not going that way.

Behaviour has to stay identical. The date text still falls back to MMSLASHDDSLASHYYFormat when the relative label is empty, and toDate is still the next day in YYHyphenMMHyphenddFormat. Typing the map to String changes nothing at runtime if every value really is a String. If some value isn't, the cast would still fail, just at a different point, so the map's population is worth checking. A compile is the main guard here. Beyond that, a test should check that the copy-activity header shows the source and next dates, and that saving without opening the picker copies to the next day.